The user page route test waits for the feed and for the comment post with fixed sleeps and retry counts. That makes it slow, and it can still be flaky. The test should instead wait until the feed actually holds its eight items, and then until the posted comment shows in the eighth item's reply total, and then go on.

Right now the test polls in two places. In the first, it loops up to 100 times while the adapter holds fewer than 8 items, sleeping 100 ms and calling waitForIdleSync on each pass. In the second, after postComment(101, "好"), it loops until some server request contains "feed/comment/post", and then sleeps another 500 ms and hopes the reply has been applied. Neither loop fails when it runs out of tries. A request showing up on the server does not mean the UI has updated, so that last fixed sleep is a guess about timing.

I'll use the MainThread.waitFor helper that the login route test is moving to. The feed wait becomes a condition on the adapter holding exactly 8 items. The comment wait checks what the user would see: the eighth item's getRestotal() no longer being 3. This way the test waits on state the app shows rather than on requests reaching the server. I'm assuming the fixture starts that item's reply total at 3, which I should confirm. I'm also relying on waitFor giving up in a bounded way under the test's timeout. After the waits, the existing layout and assertions stay the same.